When unzipping the bundled "thinks.zip" asset or the exercises archive into the app's files directory fails, the half-extracted folder stays behind. Later launches see the folder, skip extraction, and never retry, so users may be stuck with incomplete content. A failed extraction should be retried on the next run.

Right now UnZipRunnable starts a background thread for each archive, calling ZipUtils.unzipAsset into getFilesDir() + "/codein/thinks/" or "/codein/exercises/". An IOException is only printed. The existing comment on the thinks path says why that matters: once the directory exists, exists() is true on later runs, so extraction is never attempted again. The exercises branch has the same failure handling, though I still need to confirm its guard works the same way.

The fix I'll make is to remove the target directory in each catch block, so the existence check is false next time and extraction runs again. A directory generally can't be deleted while it still has contents, so I'll write a small private static recursive helper that deletes children first. listFiles() returns null for plain files or unreadable paths, so the helper must handle null. I'll also update the comment on the thinks path. A test should simulate a failed unzip and check that the directory is gone and that the next run extracts again.